The search-music fragment is hard to read and maintain. Its Rx chains call operators and factories through short, unclear names. Its subject, its timer and its main-thread scheduler are also referenced that way. Two imports, `ThrowableUtils` and `ContextProxy`, point at packages that other files no longer use. I want this fragment written against the standard RxJava API and the project's current package locations, the same as the neighbouring files. Its behaviour must stay the same: the debounced search, lifecycle binding, main-thread delivery, and the delayed list refresh after a playback error.

Today the fragment does its reactive work through names like `qg.a_2.h1`, `tf.i_2.Q0`, `wf.a_2.a()`, and the operators `.m`, `.c0` and `.w0`. The search query goes into a subject built by `h1`. Playback errors schedule a 100 ms delay with `Q0`, bind it to `DESTROY_VIEW` and refresh the adapter. In `onStart`-style setup, the list, state and selected-music streams from the view model are each bound to the lifecycle, moved to the main thread and subscribed. Nobody can tell from those names what any step does, so every edit here means guessing.

The other files being converted in the same effort give me the mapping. There, `subjects.a_2` becomes `BehaviorSubject`, `i_2.Q0` becomes `Observable.timer`, and `wf.a_2.a()` becomes `AndroidSchedulers.mainThread()`. There, `.m`/`.l` becomes `.compose`, `.c0`/`.b0` becomes `.observeOn`, and the terminal `.v0`/`.x0` becomes `.subscribe`. I follow that mapping instead of inventing wrappers, so the codebase converges on one vocabulary. That makes `searchSubject` a `BehaviorSubject<String>` and the error path `Observable.timer(100L, MILLISECONDS)`. The binding helpers `bindUntilEvent` and `bindToLifecycle` stay, now passed through `compose`. I use fully qualified names inline rather than juggling new imports in this pass. That is a bit verbose, but it keeps the edit local.

The imports need the same treatment. `ThrowableUtils` now comes from `com.evneren.lib.app.utils`, and `ContextProxy` from `app.permission`. That matches what the login processor is switching to. The fragment extends `ContextProxy`, so if that import is wrong nothing compiles.

The subject type matters for behaviour. The comment says every stream is resubscribed on each start. With a `BehaviorSubject`, a new subscriber gets the latest query again, so a returning user probably sees the last search re-run after the debounce. Keeping the same subject kind preserves that rather than quietly changing it. A `PublishSubject` would have dropped it. The state handler's note about `Success` leaving visibility untouched, and the playback-restart condition on `playingId()`, are untouched logic that I must not disturb. The debounce call `searchSubject.r(300L, ...)` and the `df.b_2.DESTROY_VIEW` event constant keep their current short names here. They still need a look in a follow-up, once I confirm exactly which operator and enum they correspond to.

A test should pin down three things. Typing into search emits one `controller().search` call after the 300 ms window. List, state and selected-music updates arrive on the main thread and stop after the lifecycle ends. A playback error triggers `notifyDataSetChanged` once after about 100 ms, and not after the view is destroyed. Beyond that, the project must compile with the new import paths.